When the directions lookup returns several alternative routes, the routes list shows them wrongly. Each route's group contains the legs of every route, so the rows mix routes together. Each alternative should hold and show only its own legs, distance and duration, including in rows the list recycles.

In RoutesActivity, the loop over jRoutes parses each route's legs into Category objects and adds them to routeInfos. Each CategoryList takes its summary as version and gets routeInfos as categories. routeInfos is created once outside the per-route loop, so every group shares the same list. With two routes of one leg each, both groups end up holding both legs. The fix is to create a fresh routeInfos at the start of each route iteration, right after reading jLegs. Every CategoryList then owns only its route's legs. I could copy the list when assigning it instead, but a fresh list per route is simpler and keeps the intent clear.

RoutesAdapter has to change too. It indexes a route's categories by the row position, which only works while the list is shared. It should read get(0) instead, the route's first leg. It should also fill recycled views, using the holder stored as the tag. A test should serve two routes with different distance and duration texts. It should then check that each row shows its own values, including a row passed in as a convertView.